The generated operation classes, including the teacher day-off delete mutation, are still written against an older, home-grown set of GraphQL helper types and method names. They no longer line up with the Apollo runtime API the client is moving to, so they cannot be plugged into it. Bring this mutation in line with the Apollo API contract, the same way the sibling query and mutation classes are being brought in line. It must also be typed as a mutation rather than a query. The document, variables, field layout, null checks and operation id must behave exactly as before.

Today the class implements GraphQLQuery and exposes the older contract. The response mapper comes from parser() as a FieldMapper. composeRequest returns an EncodedRequest built by QueryRequestComposer, and the persisted hash comes from queryId(). Data2 implements GraphqlQuery2.OperationData, and Variables extends GraphqlQuery2.Variables. The nested types hand out a Marshaller, argument maps are built with ArgumentsBuilder, non-null checks go through Preconditions.checkNotNull, and DOCUMENT is minified by QueryDocumentHelper. None of these names match the Apollo API packages. That means the class cannot serve as an operation for that runtime, and a delete should not present itself as a query either.

The fix is a rename-and-retype across the whole class, not a behavioural change. I pull in com.apollographql.apollo.api and its internal package, plus okio.ByteString. The class then implements GraphqlMutation with the same three type parameters. parser() becomes responseFieldMapper() returning ResponseFieldMapper, and every nested mapper (DataMapper, DeleteTeacherCalendarDayOffMapper, TeacherCalendarDayOffMapper) implements ResponseFieldMapper too. Marshaller becomes ResponseFieldMarshaller, Data2 implements Operation.Data, and Variables extends Operation.Variables. Preconditions becomes Utils.checkNotNull, ArgumentsBuilder becomes UnmodifiableMapBuilder, and QueryDocumentHelper.minify becomes QueryDocumentMinifier.minify. The request method turns into composeRequestBody, which returns a ByteString from OperationRequestBodyComposer with the same three arguments. queryId() becomes operationId() and keeps the same literal hash.

I considered a thin adapter that wraps the old class in the new interfaces. I rejected it because the old mappers and marshallers are woven through every nested type, so an adapter would have to shadow each one. The sibling classes (FeedbackByStudentIdQuery, ReportArticleOpenMutation, ReportRecordingVideoProgressMutation) get the same direct rename. Keeping this file consistent with them avoids two styles living side by side. Some siblings call Preconditions.b, whose meaning is unclear; unifying everything on Utils.checkNotNull with the same messages removes that oddity as well.

One signature detail matters. The Variables InputFieldMarshaller's marshal now declares throws java.io.IOException. That is probably because the Apollo InputFieldWriter.writeCustom can throw it, and the override has to declare it to compile. The writeCustom call itself, with "id" and CustomType.ID, stays the same. The null semantics also stay put. The constructor still rejects a null id with "id == null", and __typename, daysOffFrom and daysOffTo still throw during mapping when missing. The top-level field stays optional, and a null result is still written as null. The FIELDS argument map still binds "id" to the variable "id" with the same builder sizes, so only the builder type changes.

Other code still needs a look. Anything that calls parser(), queryId() or composeRequest on these operations, or that references GraphqlQuery2, probably needs updating. The build must also declare the Apollo API and okio dependencies, and the old helper types can likely go once nothing refers to them. I should also check where the GraphqlMutation interface is declared and whether it extends the Apollo operation contract as intended.

A test should pin down several things. operationId() must still return the same hash. DOCUMENT must minify to the same text as before, since the hash and the server-side persisted query depend on it. composeRequestBody must produce a body carrying the id variable and the operation name. The mapper chain must parse a sample response into Data2 and back through the marshallers, and a missing daysOffFrom must still throw. Constructing the mutation with a null id must still fail with "id == null".